The user API class is called UserApi2, which tells a reader nothing about what it does. It covers the logged-in user's details, other users' home pages, follows and ad banners. We want it under a descriptive name, with every caller updated, and no change to which requests any screen sends.

UserApi2 is a final BaseApi subclass. Its getUserDetail returns an equally vague UserInfo2DTO. Callers across the app reach it by name. This card header imports it and creates an instance in two places: one path calls addFollow with a FollowRelationWithFollowCallback, the other calls removeFollow with a FollowRelationCallback. Elsewhere, addFollow and removeFollow are called statically on the class, so here they are probably static methods reached through an instance. That compiles and behaves the same, so I will not restructure it.

I will rename the class and the user-detail DTO together. I will update every import and reference: session refresh, cart banner, live views, baby editing, the age home fragment, discussion replies, expert and relation user views, and this header. I considered leaving a deprecated UserApi2 alias, but the class is final and an alias would keep the unclear name alive. I will leave the local variable name userApi2 alone to keep the edit small. The check is that the project compiles with no remaining UserApi2 references, and that the follow button here still sends the same add or remove request it sent before.